The profile date of birth is currently represented by an opaque, unclear `Contact` type and converted through cryptic helper calls. This makes the age verification, profile editing and checkout date handling hard to follow and maintain. Dates should use a standard, well-understood local-date type throughout the app.

Today `ProfileMappingCollector` maps `model.dateOfBirth` through `Contact.toContact(o_2.q(s_2.K(it), "T", ""))`. The intent appears to be cutting the time part off an ISO-style timestamp before turning it into a date, but the helper names give no clue to that. Several other places share the same pattern: `Profile`, the age-verification sheet and handler, `ProfileEvent`, `MainState`, `DealDetails` and the checkout state and events. They import `Contact` from several different packages. I'll switch all of them to Joda's `LocalDate`. In this mapper that means `LocalDate.parse(it.substringBefore("T"))`, which keeps only the date portion. I'd rather use an existing date library than tidy up `Contact`, because age math can then use `Period(birthday, LocalDate())`.

There are a few edge cases. A value with no "T" passes through whole. A malformed string will make `parse` throw. Null still maps to null. Callers and further files need a look so the types line up. A test should check that a timestamp like "1990-05-01T00:00:00" maps to May 1, 1990, and that null stays null.